Screens and data classes in this module look up strings, arrays and drawables through intermediate ID holder classes such as StringIds, ArrayIds and DrawableIds, not through the module's generated resource class. References should point straight at the app's generated resources, so IDs follow the real resource set and the indirection can be retired.

Right now AboutActivity builds its header with getString(StringIds.appName) and getString(StringIds.aboutTitle), importing app.ui.StringIds. Other classes in the package do the same thing with ArrayIds and DrawableIds. Every lookup goes through these wrapper holders. That is an extra layer to keep in sync with the actual resources, and in at least one place, the Kotlin UserSettings, the holder comes from a different package (app.res) than the others. I plan to import pl.cysavo.pda.android.easysharebusiness.R and use R.string.appName and R.string.aboutTitle directly. The resource names stay the same, so behaviour should not change as long as those names exist in that module's resources, which I still need to confirm.

The same swap has to happen everywhere: the tutorial arrays, the card status strings, the parking marker drawable, the problem screens, the toasts and the settings key. Whether the holder classes can then be deleted still needs a check for any leftover users. The real test is a clean compile, plus a quick check that the about header and the other texts still resolve to the expected strings.